The CTA on the price education bottom sheet closes the sheet by calling dismiss directly from the UI, bypassing the sheet's view model. The CTA should instead go through the view model's event, so the view model controls closing and that path can be tested.

Right now the fragment's setContent renders PriceEducationContent with the state and an onCtaClick lambda that calls dismiss(), so the view model never hears about the click. The new composable that renders the sheet is PriceEducationComposer.PriceEducationContent. It takes the ui state, a nullable modifier (null falls back to Modifier) and an EventViewModel2. Its button sets mutableEvents to a ConsumableEvent(Unit). I could keep a lambda, but then there would be two ways to close the sheet. Routing the click through the event keeps closing on the one observer, which I expect is wired through observeUpdates. I still need to confirm that observer calls dismiss() for this event.

I pass viewModelLazy.value inside setContent. This creates the view model on first composition if nothing has touched it yet. That should be harmless, since the observer needs it anyway. Because the event is consumable, a recreated view should not dismiss the sheet again from an event it already handled. I'll leave a short comment at the call site saying the observer does the dismissal. A test should check that a CTA click posts exactly one event and that the sheet then dismisses once. It should also check that the title, description, heading and all three points with their icons still render.